The Display command does not follow the ImageFolder parameter the way the screen-matching commands do. It puts each image name straight into the page, so a relative name may not resolve, and a missing file still opens a dialog with a broken page instead of failing the step. Display should find its pictures where ImageFolder points and fail cleanly, with a readable error, when one cannot be read. Separately, a tester should be able to accept a Manual step with Space as soon as the dialog appears. The dialog tests should cover both behaviours.

Today the Display test runs "Display report_templates/a.png report_templates/b.png" and only checks that the dialog pages through and closes. It never looks at what the page shows, so it would still pass if the img tags pointed at nothing. In the runner, display() builds each page as an img tag around the raw word. loadImage, by contrast, resolves the path against ImageFolder, or against the script folder when that is not set. So Display and the image-matching commands disagree about where pictures live, and a bad name is not caught before the dialog opens.

The runner fix is to call loadImage on each word first, which makes a missing file throw, and then use the resolved file's URI as the src. That gives the editor pane an absolute address it can load. I keep the resolution in a single helper shared with loadImage so the two commands cannot drift apart again. The test has to fix this behaviour in place. I give each test its own TemporaryFolder and set ImageFolder on the ScriptRunner in start(), before the task is submitted. I write two small PNGs with ImageIO into that folder, so the test no longer relies on a real templates directory.

For the failing case I run "Display a.png nope.png". The step must fail, and the recorder must hold "error 1: Failed to read image:" followed by the full path of nope.png under the folder. No DisplayDialog may be showing afterwards. It matters that the good first image does not open the dialog before the second one fails, and the test should catch that. For the passing case I read the JEditorPane text and check that it contains the URI of a.png from the temp folder. That proves the page points at the resolved file and not at the bare name.

For Manual, the intent is that Pass holds the focus once the dialog is visible, so Space presses it. ManualTestDialog.showDialog currently sets the instruction before calling setVisible. I swap that order so the instruction is set after the window shows, which probably lets the focus request land on Pass. Under Xvfb there is no window manager to hand the dialog the keyboard. So the test first clicks inside the dialog, beside the label at an offset of 300 by 10, waits for idle, and then presses and releases Space. It then expects the run to return true within 10 seconds and the dialog to go hidden. Before this sequence the test waits for the dialog from the earlier stopped run to hide, so the Robot does not hit the wrong window.

A failed assertion in one test could leave a ManualTestDialog open, and a later test's keystrokes or lookups would then find it. So the @After method, besides shutting down the executor, walks Window.getWindows() and disposes any ManualTestDialog it finds.

Other parts move with this and need their own checks. A script that cannot be read should also report a failed step, so that its history row counts a failure. callRemote should clear the previous remote report. The logger should find the host end after the "//" rather than at a fixed index. While and WhileNot conditions should wait briefly before looking at the screen again. Those have their own tests elsewhere. Here I only pin Display's path handling, its failure on a missing file, and Space on Manual.